AudioDataSource still pulls EnvConfig and LocaleUtil from org.ElvaNor.arch.util, but the rest of the app is consolidating these shared helpers into one common package. This file should use the shared release-build flag and locale helper like its neighbours, so it keeps compiling and behaves consistently.

Right now AudioDataSource imports EnvConfig and LocaleUtil from org.ElvaNor.arch.util. refreshServerData picks its refresh interval from EnvConfig.isRelease: 1800000 ms in release builds, 1000 ms otherwise. If lastRefreshTime is not -1, less than that interval has passed, hymnListVersion is above zero and isAll is false, it takes the early path. Other files are moving to app.common.BuildFlags and app.common.LocaleUtil, so the old arch.util locations are probably on their way out.

I'll point both imports at app.common and read BuildFlags.isRelease in place of EnvConfig.isRelease. The interval values and the condition stay as they are. I'm not writing a local shim, because one shared source of build state is the point. Elsewhere LocaleUtil.currentLanguage turns into a function call, currentLanguage(), so I still need to check every LocaleUtil use in this file. A test should confirm the interval is 1800000 when the build is release and 1000 when it isn't.